The apps screen creates a new network request queue every time it loads its JSON data and never shuts that queue down. Its worker threads and pending callbacks outlive the screen. Loading should reuse one queue for the screen and release it when the screen is destroyed.

Right now loadJSON() calls Volley.newRequestQueue(this) on every call, adds a single uncached StringRequest and drops the reference. Each Volley queue starts its own dispatcher threads. Nothing stops them, so every load leaves threads running and keeps a reference to the activity. The response listener can also still run after the user has left the screen. I'm giving the activity a single mRequestQueue that is created once, probably in onCreate before the first load, so loadJSON() only adds requests to it. onDestroy() then stops that queue before calling super.

I considered an app-wide shared queue. The matching work in TipsActivity and SplashActivity keeps the queue in an activity field and stops it in onDestroy, so I stay consistent with that. Because the queue here is created up front and not inside loadJSON(), it is never null when onDestroy runs, so no null check is needed. SplashActivity needs one because it creates its queue lazily. A test should confirm that repeated loads reuse the same queue, and that after the activity is destroyed the queue is stopped and a late response does not update the list.